Report services can fail or lose callbacks when configuration callbacks are registered while a report run or another thread is walking the same callback list. Registering and notifying callbacks should work reliably when done concurrently, without intermittent concurrent-modification errors or missed listeners.

AbstractReportService keeps configurationCallbacks as a plain ArrayList, which is final but not thread-safe. These services are probably shared singletons, so a callback can be added from one thread while another iterates the list to notify listeners. That can throw ConcurrentModificationException or leave the list corrupted. Making the list itself concurrent fixes every subclass that uses the protected field, without each one having to synchronize.

I choose CopyOnWriteArrayList over wrapping every access in synchronized blocks or using Collections.synchronizedList. Callbacks are registered rarely and iterated often, and this list type gives snapshot iteration with no locking at the call sites. Writes copy the array, which is cheap for a small list. The field type stays List, so subclasses still compile. I still need to check whether any code removes items through an iterator, since that iterator does not support remove. A test should register callbacks from several threads while others iterate, and check that no exception is thrown and every callback ends up in the list.